Getting from the launcher to the login screen is written twice: once as a shared step for the account tests and once inside the harness's login flow. Tests that only need the login screen should get it from the harness, so that this path lives in one place and cannot drift between the two copies.

Today AccountSteps.openLogin launches SplashActivity with a launcher intent, follows to LoginActivity and accepts the privacy dialog if tv_home_privacy_yes is present. AppHarness.login repeats exactly that sequence before typing credentials. If the splash route or the dialog changes, one copy could be fixed and the other missed. Since AppHarness already owns the sequence and every test holds a harness, I am moving it there as a public openLogin that returns the LoginActivity, and having login call it. AccountSteps keeps only logging out and reading the sent code, and no longer needs its Intent and SplashActivity imports.

Every caller has to switch to harness.openLogin(): both tests in ForgetPwdTest, the four in LoginTest, and RegisterTest's openRegister helper. Behaviour must not change. The privacy dialog stays conditional, so a later launch without it still works. The existing tests already pin this down: they should pass unchanged, still reaching the login screen and the main screen.